When someone is editing an existing show on the create-new-show screen and the activity is recreated (for example on rotation), the edit should survive: the screen should come back, the channel choice should still be valid, and publishing should still save the edit.

In ShowsTest the edit flow opens createNewShowFragment and waits until the name field reads "Story Time" and the channel dropdown reads "Talks". It then types "Story Time Redux", publishes, expects the "edited" toast and returns to showsFragment. Nothing in that flow recreates the activity. My guess is that a recreated view does not get the host's channel list again, so the dropdown, and then publish, misbehave. The production fix probably belongs in the fragment or its view model and still needs a look.

To pin this down, I recreate the activity right after typing the new name. I reassign act so the later helpers drive the new instance, then assert again that we are on createNewShowFragment. Publishing afterwards must still show "edited" and land on showsFragment. That checks that publishing still succeeds after recreation.